The HTTP request helper class is harder to read than it should be. Several methods spell out the fully qualified org.apache.http.HttpResponse type even though HttpResponse is already imported. The DELETE and PUT success checks compare the status code against a bare 200 literal. We want the code to use the short imported type name and a named status constant, so the intent ("only OK counts as success") is obvious at a glance. Behaviour must not change. GET, POST, PUT and DELETE should return exactly what they return today.

Right now the GET, DELETE, POST and PUT paths each declare their response variable as org.apache.http.HttpResponse. The file already imports org.apache.http.HttpResponse, so the qualification adds nothing. It only makes a reader wonder whether some other HttpResponse type is in play. I'm confident dropping it is a pure rename, because the import already resolves the simple name to that exact type. Nothing in the file binds HttpResponse to anything else, or the import would already conflict.

The DELETE method checks `200 == responseCode` and the PUT method checks `responseCode == 200`. The comments next to them already say only an exact 200 is success and that 204 or other 2xx codes give false. I'll keep that rule exactly. One option would be a 2xx range check, which the comments hint people might expect. But that would change what callers get back, and this is meant as a readability-only cleanup. So I'm importing org.apache.http.HttpStatus and comparing against HttpStatus.SC_OK. That constant is 200, so the comparisons behave identically. I'll leave the reversed operand order in DELETE as it is. Flipping it doesn't matter to behaviour and would only add noise.

Other places in the file probably still use raw numeric status codes or qualified names. Those are worth a quick search so the file ends up consistent. I'll also check that the new import doesn't clash with anything named HttpStatus elsewhere in the project. Since there's no behavioural change, tests should confirm the existing contract. A DELETE or PUT answering 200 returns true. A 204, a 201 or any non-2xx returns false. An exception during execute still returns false. GET and POST still return the UTF-8 decoded body. If a mocked HttpClient exists in the test setup, feeding it these status codes would pin down the exact-200 rule against future edits.